The NewsDetailView callback cancelLoadingAnimation is misleadingly named. What it actually does is clear the page container's overlay, not stop an animation. Callers, including the JS bridge module, should be able to see from the name what the call does, so the rename must be applied consistently everywhere it is used.

Today NewsDetailView extends NewsDetailJsListener with a single method, cancelLoadingAnimation. NewsDetailFragment implements it by calling newsDetailPageContainer.clearOverlay(). NewsDetailActivity forwards the call to its fragment inside the PatchProxy guard. ThirdPartJsModule calls it when its context is a NewsDetailView and does nothing otherwise. None of these paths touches an animation, so the name hides what happens.

I'm renaming it to hideLoadingOverlay in the interface, the fragment, the activity override and the JS module. The interface KDoc and the activity comment that marks the run of forwarding methods "from here to" the last one must change too, or they will point at a name that no longer exists. The PatchProxy dispatch in the activity keeps its id 4713 and its argument arrays unchanged. I'm leaving them as they are, because I can't tell whether anything keys on the method name. Any other implementers of NewsDetailView still need a search, since they would stop compiling. There is no behaviour to test beyond the build passing and the JS-triggered overlay still clearing.